The own platform's live rooms (live, simulated live, and replay) do not open from the course screens. openVideo routes to them, but the route is lost and nothing starts. Only the recorded players and the BaiJiaYun rooms work. The live module is written against router, player-listener, status-bar, database and downloader APIs that no longer match the rest of the app, so it cannot be built in. The module should compile against the app's current APIs and its rooms should open from openVideo. Replay should keep its resume-position, local-file and download behaviour.

ReplayActivity still uses a RouterManager wrapper to inject playParams. It implements a VideoPlayerListener from a videoplayer package and overrides onProgressUpdate and onDownload. It calls StatusBarHelper.setupStatusBar and applyStatusBarStyle. It reaches AppDatabase.instance and SxDownloader.instance as properties, calls checkStatusColor and navigateToFragment in the wrong receiver form, and passes an Int to setSeekOnStart. BaseLiveActivity and FakeLiveActivity have the same kind of mismatch: RouterManager, AppCache getters, isPositive() called as a function, videoPlayer as a property, and onVideoPrepared. The module cannot join the build, and the "sx_live" route group is probably never registered. That fits the OpenVideoTest note that these rooms end in ARouter's lost-route callback.

The cause is drift between this module and the shared libraries, not a fault in the room logic. So I adapt the call sites to what the app provides now. I use ARouter.getInstance().inject directly and import the listener from the listener package. I rename the overrides to onProgress and onDownloadClick and add an empty onMoreClick, because the listener probably requires it. I switch to getInstance() on AppDatabase and SxDownloader and to StatusBarHelper.setTransparent and setLightMode. I call coverUrl.checkStatusColor as an extension and navigateToFragment with the path as its argument. I could add compatibility shims that keep the old names, and the old call sites suggest that. That would leave two APIs for the same thing, so I do not.

Behaviour has to stay the same. Injection must still happen before playParams is read. In ReplayActivity it runs in init right after super.init(). In BaseLiveActivity it runs before super.onCreate, and in FakeLiveActivity before the title and room query. The resume seek still applies only when watchSchedule is between 1 and duration inclusive. The Int-to-Long conversion just widens the value, so the check and the seek stay the same. A download record with state 5 and a non-empty filePath still plays the local file. Otherwise the room's stream URL is used. In FakeLiveActivity, parseMillis now appears to return the millis directly, so I drop the .time. The fallback of 0L is still there.

Other parts have to change with this. The route root needs the sx_live group. The three activities need ARouter autowired injectors that read "play_params" from the intent and keep the existing value when it is absent. FakeLiveActivity's chat connect switches to the AppCache properties, and imSocketUrl is made non-null with orEmpty. Its player is now reached through getVideoPlayer(). The files I have not opened still need a look for the same drift.

OpenVideoTest should stop collecting lost routes. It should assert that the own platform's live and rebroadcast cases start FakeLiveActivity or the other live-module activities, next to RecordVideoActivity, FreeRecordVideoActivity and the "nothing" cases. Its class comment should say that rooms on both live platforms start.